The live-event ("xianchang") detail screen misbehaves in several ways. Opened from a link whose intent also carries extras without "xcId", it loses the event id taken from the link and loads nothing. Tapping the right-hand comment area more than once registers the "actionXc" receiver again each time. Sharing before the header data has loaded can crash, because the title, short URL and file are not there yet. The back button should use the fragment's own click handling instead of simply closing the activity.

In onActivityCreated, the first path segment of a link sets xcId. The extras are read afterwards, and any non-null bundle overwrites xcId with getString("xcId"). That returns null when the key is missing, so a link-opened screen with unrelated extras ends up with no id. I'll use the two-argument getString with the current xcId as the default. An "xcId" extra still wins over the link, but a missing key keeps the link's id. ZhuanTiFragment has the same pattern with themeId, so it gets the same fix. columnId is still read the old way.

The llRight listener creates a new IntentFilter and calls registerReceiver on every click. Repeated clicks register the same receiver again, and tvRight's comment count could then be bumped more than once per broadcast. I'll use the existing filter field as the marker: if it is non-null, the receiver was registered by an earlier click, so I unregister it before registering again. This keeps registration lazy and tied to the click, as it is now. Unregistering when the fragment goes away still needs a look.

In the llshare case, only entity is checked, but shareNews takes its title, short URL and file from detailEntity. That field is set only once the header task has returned. I'll also require detailEntity to be non-null, so sharing does nothing until the data has arrived.

The left button will call XianChangDetailFragment.this.onClick(v) instead of finishing the activity. I must confirm that onClick has a case for that view's id. Otherwise back would do nothing.

Tests should cover these cases:
- A link with extras lacking "xcId" keeps the link's id.
- Two clicks on llRight give one count increment per broadcast.
- Sharing before the header loads does not crash.